When the stored version code is newer than the installed one, the main screen does nothing: no update prompt appears, and the later dialogs in the startup chain never run. Users should be offered the update there, showing the new version's name and tip text.

Right now the startup check compares currentVersionCode with the stored newVersionCode. If current is greater than or equal, it goes on to showYunYingDeviceDialog. Otherwise it does nothing, so the chain stalls and the user never learns an update exists. The comment even admits that nothing starts in that branch. I'll add an else branch that builds a VersionUpdateDialog of type DialogType.VERSION_UPDATE and shows it. It binds the stored updateTip, the new code, and a stored version name. Closing it or choosing "不再提示" should hand control back through onDialogConfirmWithText so the chain continues. I'll update the comment to match.

The name isn't persisted today. HomePresenter has to save newVersionName next to newVersionCode when version info arrives. Before that first save, the string may be empty, which probably needs a look. I keep the >= comparison, so equal codes still count as up to date. A test should check that a newer stored code opens the dialog, and that equal or older codes go straight to the device dialog.